Several dialogs and fragments get their view models through an unclearly named `k0_2` class and its `a(...)` call. Nobody reading the code can tell from those names that this is where view models are obtained. I want the public lifecycle view-model API used in every place instead, so this code reads clearly and stays easy to maintain.

In `DialogSelectSpeed.d0`, the dialog does `new k0_2(H()).a(WorkoutViewModel.class)`. It scopes the view model to whatever `H()` returns, presumably the host activity, so the dialog shares `WorkoutViewModel` with the workout screen and the other workout dialogs. The same pattern is repeated across the pause, demo, sound, ready, setup, weight and week-goal screens, as well as in `WorkoutActivity`. The problem is only that `k0_2` and `a` say nothing about what they do. I will switch each site to `new ViewModelProvider(owner).get(Class)` and leave the owner argument exactly as it is.

Keeping the owner matters more than anything else. `WeekGoalFragment` and `WorkoutActivity` pass `this`, while the others pass `H()`, and if I changed either the view models would stop being shared. Every import of `k0_2` goes. A test should confirm that `DialogSelectSpeed` and `WorkoutActivity` receive the same `WorkoutViewModel` instance, so the shared `paused` state still reaches the activity.